Job 104 in our jobs list says a user can attach an item from their library to an assignment turn-in and to a chat message. Nothing in the library job tests covers either path today. If picking a Backpack file on the turn-in screen or a library link in chat stopped reaching the server, we would not find out. I want both flows exercised end to end against the fake server. A student should be able to turn in an assignment with a Backpack file attached. A teacher should be able to send a chat message carrying a library link. In each case the stored record should reference the chosen item.

The library jobs test class covers group G of the jobs. It already has helpers such as makeUser, makeClass, call, upload, signIn, start, waitFor, all, choose and pick. It also has tests that attach library items from the composer, for example the one that taps "From my Library", picks "Notes" and waits for the text. Neither the assignment turn-in screen nor the chat screen is driven from the library picker. Job 104 is therefore unverified, and I am adding two tests modelled on the composer one.

For the turn-in, I need a teacher, a student and a class, plus an assignment that targets the class and is due in the future. A future due date, a day after now, keeps the turn-in controls live. It is built with Json.time over a Date, which means importing java.util.Date. The student uploads "Lab.pdf", creates a file-type library item whose s3 name is the upload's filename, signs in, and opens TimelineItemDetailActivity for "assignment:<id>". The attach button there is not at a fixed spot, and it may sit inside a list that binds late. So I wait until some view under the decor view has id buttonAttach, then click the first one, instead of using findViewById on the activity. Then I choose "File from Backpack", pick "Lab.pdf", wait for the name to show, and submit through the menuSubmit item with the activity's shadow.

Screen size matters. The detail screen is long, and the attach button may fall below the default Robolectric viewport. If it does, the view may never be inflated or laid out. I pin a tall screen on this test with a Config qualifier of w400dp-h1600dp, which means importing org.robolectric.annotation.Config. I apply it only to that test, because it is the only one that needs it. A class-level config might change how the other tests lay out.

For the assertion, checking only that a submission exists is not enough. I wait until the assignment_submissions table holds exactly one row. Then I check that the row's attachments.files list has exactly one entry, and that its id equals the id of the library item the student created. That pins the point of the job: the file chosen from the Backpack travels with the turn-in rather than being dropped or duplicated.

For chat, the teacher opens a direct-message room with the student and creates a link library item titled "Notes" pointing at an example.org URL. The teacher then opens ChatActivity for the room. The attach control is imageViewAttach, which may exist before it is visible, so I wait for it to be shown before clicking. Then I choose "File from Library" and pick "Notes". There is no separate send step in my test, so picking should send the message. The test waits for a single chat_messages row and asserts that the row's content.attachments.links holds exactly one link whose link_url matches.

Other pieces probably need attention in the rest of the change. The fake server has to accept the requests these screens send: assignment creation, library item creation with both payload shapes used here, chat room creation, submissions and chat messages. It has to store them in the tables I read. The menu labels "File from Backpack" and "File from Library" must match what the app shows. Whether the current routes already cover these endpoints still needs a look.